The alert setup and settings screens still wrap every findViewById result in an explicit cast, like (NumberPicker) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise and lint warnings. They should go across the alert activities without changing behaviour.

In this activity, m_picker is assigned from a NumberPicker-cast findViewById call. In mmol mode the units TextView is fetched the same way. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only add clutter. I plan to drop them and rely on that inference. The declared types of m_picker and units stay the same, so the threshold mapping through m_thresholdValues and the mmol configuration are untouched. I'm not adding @SuppressWarnings, because removing the cast is the cleaner fix.

The same cleanup goes into the low-glucose schedule activity, the user high and low alert settings activities, and the follower invitation screen. That covers picker reads inside dialog lambdas, where the assignment still supplies the target type. One exception is a cast used inline, as in ((TextView) view.findViewById(...)).setText. There is no assignment to infer from there, so that cast stays. Behaviour shouldn't change, so compiling and the existing alert UI tests cover it.